The Robolectric test classes borrow helpers from one another. ReclamationTest takes open, rows, tapTile and text from RendezVousTest. ChatTest takes open and tap from SituationTest. SituationTest has its own tap and a StartTest.findRecyclerView detour. Each suite now depends on the internals of another suite. The same helper exists in slightly different forms, such as open with a null intent versus a real one. Editing one test class can break unrelated ones. I want these screen helpers to live with the existing shared test support, so every test class uses one consistent version and no test class depends on another.

Right now ReclamationTest statically imports open, rows, tapTile and text from RendezVousTest. RendezVousTest defines them as package-private statics next to its own test methods. Calls like open(ReclamationActivity.class, null) pass a null intent when no intent is needed. The private numbers and answer helpers each build a list or cast a row's child to TextView by hand. Chat and situation tests have the same tangle through SituationTest.open and tap. AppTestSupport already holds login and waitUntil, so it is the natural home for the rest.

I move open, rows, tapTile and text into AppTestSupport. I also add two things there. One is a one-argument open for screens started without an intent, so callers stop passing null. The other is a texts(List<View>, int) that collects the text of one child id across rows. Then numbers becomes texts over the rows of suivi_rec_recyclerview for num_reclamation. Answer becomes text on the first row for rec_objet. This needs text to accept a View as well as an Activity, so I probably overload it rather than cast at each call. I could have left the helpers in RendezVousTest and only fixed the duplicates. That would keep suites depending on each other, which is the thing to remove.

Imports follow from this. Robolectric, ArrayList and the helper imports from RendezVousTest drop out of this file, and the AppTestSupport imports take their place. RendezVousTest loses its copies. SituationTest switches from tap to tapTile. ChatTest stops using its own rows(chat) and passes chat_list_view to the shared rows. SituationTest's payment screen calls rows on situation_paiement_recyclerview directly. For that to work, the shared rows probably has to find the recycler itself, the way StartTest.findRecyclerView did. That needs a look.

Edge cases: the one-argument open must behave the same as the old call with null. tapTile must still drain already-started activities before clicking. rows must lay out the RecyclerView before returning children, so the lists come back in the same order as before. No behaviour should change; the existing assertions on complaint numbers and answers act as the regression check.